The confirm dialog hands its cancel and confirm callbacks an untyped value, an action constant, so every caller has to cast or compare it. That value carries little information, because a cancel is always a user cancel and a system cancel is never reported. I want the callbacks to be typed. Cancel should receive a flag saying the user cancelled, whether by the cancel button, back press or an outside touch. Confirm should receive a string, empty for now, matching how our other confirm dialogs report. Title and content HTML should still render through a standard helper.

Today `onCancel` and `onConfirm` are both `((Any) -> Unit)?`. The cancel button and the dialog's cancel listener call `onCancel` with `ACTION.USER_CANCEL`, and the confirm button calls `onConfirm` with `ACTION.USER_CONFIRM`. The existing comment admits that `SYSTEM_CANCEL` is never produced here. So the argument is effectively constant per callback, yet callers receive `Any` and must cast it. HTML titles and content go through `e_2.fromHtml(html, 0)`. That helper has an unclear name, and I would rather depend on the standard `HtmlCompat.fromHtml` with the same flag value. Window sizing goes through `ActivityUtil.dialogResize(activity, dlg, 85, WRAP_CONTENT)`.

I am typing the callbacks as `(Boolean) -> Unit` for cancel and `(String) -> Unit` for confirm. Cancel always passes `true`, both from the button and from back press or an outside touch. Confirm passes `""`, which matches `AlertDialogHolder`, whose confirm always passes an empty string. I could drop the parameter entirely, since it is constant. Keeping a single argument, though, leaves the callback shape aligned with the other dialogs and leaves room for a real value later. Keeping `Any` plus the enum would preserve the casting burden for no gain. I will rewrite the stale comment so it describes a `true` user cancel.

The other dialogs now call `ActivityUtil` helpers in extension form, such as `with(ActivityUtil) { dialog.setWidth(85) }`. That suggests `dialogResize` is probably now an extension too, so I will call it as `activity.dialogResize(dlg, 85, WRAP_CONTENT)` inside `with(ActivityUtil)`. I still need to confirm its receiver and signature. Every site that constructs `ConfirmDialog`, and any builder feeding it lambdas, has to change from handling `ACTION` values to `Boolean` and `String`. I need to check whether `ACTION` is still referenced anywhere afterwards. The dismiss listener and the title and content logic keep their structure, including treating a literal "null" title as missing.

Tests should pin down several behaviours. Tapping cancel dismisses the dialog and calls `onCancel` with `true`. A back press or outside touch, when the dialog is cancelable, also yields `true`. Tapping confirm dismisses and calls `onConfirm` with an empty string. HTML in the title or content still renders as styled text. Plain text passes through unchanged, and a "null" title leaves the title label untouched.